When an object model is attached to a player, a rotated non-square object ends up with the wrong footprint. At rotations 1 and 3 its sides should swap, but they don't, so the model's centre and its min/max tile bounds are off. The player type and its attached-model fields have been renamed across the client, and this file needs to use the new names. The per-cycle handling of queued sound effects and pending music requests also needs to live in the sound system, so effects fire with correct distance-based volume and song changes fade and load properly.

The attach-object handler reads a track id, a rotation (stored in the oddly named `radius`), a range, a max wait, and tile offsets. It then looks up the object's size and works out a length and width for the footprint. The comment says a quarter turn swaps the sides, but the code does the reverse. For rotation 1 or 3 it takes `sizeX` as the length and `sizeY` as the width, and for 0 or 2 it swaps them. Those values feed `objectModelX`/`objectModelY`, the floor/ceil start and end offsets, and from there the min/max bounds. So every rotated non-square object is centred and bounded wrongly.

I could fix this by flipping the condition to test rotations 0 and 2. I would rather keep the condition as it is, because it matches the comment, and swap which size goes into each variable. The multiplier constants stay attached to the same target variables: length keeps 1812856521 in the rotated branch and -328560549 in the other. That way only the choice of field changes, and the encodings are left as they are. Square objects behave the same whichever way the fix is made, which is probably why the bug was easy to miss.

The renames come next. The player type is now `ClientStatics`, the definition type is `TileInfo`, and its accessor is `lookup`. The fields become `modelStartCycle`, `modelEndCycle`, `attachedModel`, and `modelMinX`/`modelMaxX`/`modelMinY`/`modelMaxY`. The scene code already reads `actor.modelMinX` and the other bound fields when it adds the entity, so these writes have to land in the same fields. `objectModelX`, `objectModelY` and `objectModelHeight` keep their names. I still need to check that `client.players` is typed for the new class.

Sound effects are processed once per cycle. Each entry's delay counts down, and an entry stays queued while its delay is above zero. When it comes due, the effect loads if it isn't cached yet. If it still isn't available, the entry waits and is not dropped, so its delay keeps counting down past zero on later cycles. Location 0 means the plain sound-effect volume. Otherwise the low byte plus one is the range, and the x and y tiles come from bits 16–23 and 8–15. The distance is the larger of the two axis gaps to the local player's `pathX[0]`/`pathY[0]`. A distance equal to the range already gives a volume of zero. A stream plays only when the volume is positive, but a due, loaded entry is removed either way. Removal shifts all five parallel arrays down, updates the count, and calls `queuedSoundEffectCountChanged`.

Music is driven by a request in `SceneHolder` plus flags held elsewhere, and the two new static fields carry state between cycles. If the old song hasn't been cleared yet, it fades by the fade rate times 4 per cycle while it still has ticks and both fade and volume are positive. After that the sequencer is reset, all voices stop, and the cleared flag is set. A request with a null archive only stops the music and clears the request. Otherwise the track and its patches load across as many cycles as they need, with the sample cache created lazily on first use. Once the patches are ready, the song starts looping at the requested volume and the request is cleared.

Tests should check these cases:
- A 1×3 object at rotation 1 gets length 3 and width 1, and at rotation 0 gets length 1 and width 3, with bounds to match.
- A sound at exactly its range is dropped silently.
- An unloaded effect stays queued.
- A null-archive request resets the request state without starting anything.